In debug mode, the singer list fragment computes its reserved height from the filter state: whether the filter is visible and how many filter rows there are. When the user pages through singers, that height no longer matches what is on screen. It should follow the current page's rows instead, as the song list and quick search fragments now do.

Under FeatureFlags.isDebugFlag(), the second entry of the returned array is 103dp, plus 29dp when singerListPresenter.isFilterVisible(), plus getItemHeight() times getFilterRowCount(). The comment's example (103 + 29 + 2×138 = 408 dp) treats that count as the number of displayed rows. Filter visibility and filter row count do not track the paged singer list, so the height can be wrong. The fix is to base the 29dp term on singerListPresenter.isFirstPage() and the row multiplier on getPageSize(). I am probably right to assume the 29dp strip belongs only to the first page, but I need to check that against the presenter. I keep the rest of the debug array, 0, 20dp and 0, and leave the non-debug branch alone.

I need to confirm that getPageSize() returns the number of rows on the current page and not a fixed capacity. Otherwise a partial last page gets too much height. The song list and quick search fragments get the same kind of change. A test should cover two cases: a first page of two rows should give 103dp + 29dp + 2 item heights, and a later page should leave out the 29dp.